The controller for the expandable bottom sheet is hard to read and maintain because its fields and collaborators carry short, meaningless type names. The sheet's anchored state, its animation specs, the lambdas passed into the state, the mutation priority and the move block are all opaque. The ask is for them to have descriptive names so the sheet's expand, partial and initial behaviour can be followed and safely changed. Runtime behaviour must stay exactly the same.

ExpandableSheetController holds a sheetState of type sa, built from the initial value, a wrapper around onHidden, onDismiss, a wrapper around the controller itself, and the flags callback. It also holds three actions typed v01. The initial one is the shared instance i23.a, and the expand and partial ones are fresh k43 objects. The static animate method calls sheetState.b with the target, t22.Default and a j23 block. That block captures the controller, sheetState.j.g() and the chosen action. If the call returns COROUTINE_SUSPENDED, animate passes it through. Judging by how they are used, sa is probably an anchored-draggable state, v01 a base animation spec, k43 and i23 the sheet's concrete spec and its default, t22 a mutate priority enum, and j23 the block that moves the sheet. lj and ConstantSource are both just two-argument constructors that take an int tag and a captured value, so I am renaming them to a single SheetStateLambda that keeps the tags 4 and 7.

I am only renaming types, not restructuring. Constructor arguments, their order, the tag values, the j.g() read and the suspension check all stay as they are. Because those classes are declared elsewhere, every reference to them across the project has to be renamed in the same pass. I still need to check that merging the two lambda classes keeps both tag cases handled in one dispatch. Types I don't yet understand, such as l23, qa3 and ak0, keep their current names. A test should confirm that expand and partial animations still reach their anchors, that animate still returns the suspended marker unchanged, and that hiding still calls onHidden.